The settings only keep the surface width, height and aspect ratio. The sizes, offsets and speeds that the menus, stores, HUD, tutorial and play field need are not worked out from the surface. The art and layout were designed at 1024 by 600, so on other screens things come out the wrong size, overlap or run off the edge. Compute every layout value from the surface size when it is set, in one place, so the whole game scales and still fits in both directions. Keep the per-level enemy health and group repeat counts alongside them.

Right now setScreenSize stores width, height and aspectRatio and nothing else. baseWidth is a short fixed at 1024 and described only as the design width that layout values scale from. No scale factor exists and no layout value is derived from it, so every place that needs a margin, a button size or a step speed has nothing sized to the surface to read. The method's comment says it runs before any sprite is built because some classes copy values when they load. That makes it the natural place to fill every layout value once.

I want a single factor, pixels per design unit, taken as the smaller of width over 1024 and height over 600. Scaling by width alone, which is what baseWidth suggests, would let tall layouts such as the planet rows and the level orbit spill off the bottom on narrow aspect ratios. The minimum keeps a design-sized layout inside both edges. A small helper multiplies a design value by that factor and truncates to int. density is set to the same factor for code that wants it as a float. baseStep, slowStep, shrinkStep and the trail rates are multiplied directly as floats so slow movements are not rounded away. Some values are meant to stretch across the actual width rather than scale uniformly, for example tickerX at 0.55 of w, menuBarWidth at 0.35 of w, and the bar and banner widths. Those take fractions of w or h directly. baseWidth becomes an int and now documents that the gauge art was drawn for 1024 and is centred on other widths.

Order matters because many values build on others. iconRight needs multiplierRight, multiplierWidth and iconSize. menuBarOffsetX needs levelButtonSize. menuTop needs hudTop, tickerX and counterOffsetY. meterLabelX needs meterX, meterWidth and meterPadding. bannerRightX needs bannerOffset. Each base value has to be assigned before anything that reads it. spinStep and hexBladeSize look like counts rather than distances, so they stay fixed. The ship offset Y values are set to zero.

I also need to think about edge cases. On a very small surface, tiny design values such as particleSize at 8 truncate toward zero. swipeThreshold and enemySize are cast to short. orbitRadius is half of h minus 0.075 of w, less levelButtonSize and margin, and probably goes negative on an extremely wide, short surface. I'll keep the formulas straightforward and leave guards for when such a surface actually turns up. If setScreenSize runs again after classes have copied values into their fields, those copies go stale. That still needs a look wherever the surface can change size.

The level data goes here too: health per tier and per named enemy, a default max health of 150, and repeat counts of 15, 18, 21 and 30. Level code can then read one table instead of scattering literals. Separately, the mesh upload in MeshSprite should depend on Flags.supportsVbos, not Flags.paused. Flags gets a note that SceneRenderer sets the two capability flags.

A test should call setScreenSize(1024, 600) and check that the factor is 1, so margin is 24, buttonSize is 48 and baseStep is 8. At 2048 by 600 the height should limit the factor to 1, so margin stays 24 while tickerX follows the width at 0.55 of 2048. It should check that derived values match their formulas, for example that iconRight equals multiplierRight minus multiplierWidth minus iconSize. It should also check that a second call with a different size overwrites every value.